When a child watches a learning-journey video and then pauses or leaves the Vimeo player, the "watch_video_time_spent" analytics event doesn't carry the video's numeric content id. Videos started from elsewhere in the app report it, but journey videos don't. That leaves journey watch time impossible to attribute to specific content in analytics. Journey videos should report the same numeric content id as other videos when the player logs time spent, so watch-time reporting is consistent across the app. A regression test should cover the full path, from the journey page to the player to the logged event.

The learning journey's web view asks for a video through a console message, "startVideo--" followed by JSON. That JSON is parsed into an LJContentModel, turned into a ContentDM through asDomainModel, and handed to VimeoPlayerActivity. The mapping fills id from contentId but never sets oldContentId. When the player pauses, it probably takes the content_id for "watch_video_time_spent" from oldContentId, so journey videos end up with no usable id in that event. Videos from other sources probably fill the field already, which would explain why only the journey is affected.

My fix is to set oldContentId from contentId.toIntOrNull() inside the mapping. I considered having the player parse id itself. That would spread a journey-specific quirk into shared player code, so I'd rather keep the conversion at the boundary where the journey's data comes in. toIntOrNull matters because contentId is a string from the web page and may not always be numeric. A non-numeric value should give null, not crash the journey. Game entries (content type 1) get the same field, which looks harmless, but I still need to check that nothing downstream treats a non-null oldContentId as meaning the item is a video.

The test drives the real flow in PlayersTest. It sets up a guest, opens HomeActivity, taps the learning journey button, and idles the main looper so LearningJourneyFragment is attached. It then sends a startVideo console message with contentId "417" into the journey's web view. It checks that the next started activity is VimeoPlayerActivity, builds that activity from the captured intent, and pauses it. Finally it asserts that the last "watch_video_time_spent" event recorded by the Singular stub has content_id 417 as an integer. That pins down both the numeric conversion and the fact that the id survives the intent hand-off.